IntHolder and several sibling single-value parcelable classes each hand-write the same describeContents, equals, hashCode and toString boilerplate. The copies are near-identical and easy to drift apart. One shared definition should govern equality, hashing and display for all of them, with identical behaviour.

IntHolder currently implements Parcelable directly. It returns 0 from describeContents, compares by instanceof plus int equality, hashes with Integer.hashCode, and prints "IntHolder(value=…)". IntWrapper, IntWrapperB, LongWrapper, StringHolder and the nullable int and long wrappers repeat the same pattern. The nullable wrappers also repeat the same presence-flag writing. I'll add an abstract base that implements Parcelable and asks each subclass for its value boxed. The base then makes describeContents, equals, hashCode and toString final. A generic base is simpler than a per-type helper, and it also gives the nullable wrappers a shared optional writer. IntHolder's value stays non-final, since MultiStepLambda advances it, and boxing on each call reads the current value.

Edge cases: equality becomes an exact getClass match rather than instanceof. That is the same thing for these final classes, and it keeps IntWrapper and IntWrapperB unequal even when their values match. Objects.hashCode of a boxed Integer equals Integer.hashCode, so hashes stay the same, and toString uses getSimpleName, which keeps the output text. Tests should pin down equal and unequal values, cross-class inequality, hash equality and the toString format.